InterceptorChain still fetches download info through the old `manager.DownloadInfoManager`. Download lookups are moving to the download manager in `app.download.core`, and the interceptors are moving with them. The chain should resolve download info through that same manager so everything shares one source.

Today InterceptorChain looks up a task's download info from `DownloadInfoManager.getInstance(null)`. When `task.getVersion()` is non-empty it calls `fetchHandler(version, null, true)`. Otherwise it calls `resolveDownloadInfo(task.getDownloadKey())`. ApkExistenceInterceptor and ExtendedApkInterceptor are being switched to `app.download.core.DownloadManager` with the same two calls. The new SpaceCheckInterceptor already uses that manager. If the chain alone stays on the old manager, the chain and its interceptors could resolve a task against different registries.

The smallest fix is to change the import and the two call sites to `DownloadManager`. The version/key branching and the null context stay as they are, so the behaviour is the same as long as the new manager's `fetchHandler` and `resolveDownloadInfo` match the old ones. I still need to check that, and that `getInstance(null)` is acceptable there. A test should pin both branches: a task with a version goes through `fetchHandler`, and a task without one goes through `resolveDownloadInfo` by key.